The "di bawah jalur" calculation screen crashes in ordinary use. It crashes when it opens and the tabel_hitung_bawah_jalur table is empty, because no next id can be shown. It also crashes when a measurement field holds text that is not a number, such as a lone ".". Deleting a tree from the list dialog does not remove it either. Users should see "1" as the first id, get the same "Input Kolom Yang Kosong" message as for empty fields, and be able to delete the tapped tree. The screen's database cursors should also be released.

On creation, the screen runs SELECT (max(id)+1) as kd on tabel_hitung_bawah_jalur. An aggregate always returns one row, so getCount()>0 always holds. On an empty table max(id) is NULL, and NULL + 1 is still NULL. cursor.getString(0) then returns null, and the chained toString() throws. A fresh install or a cleared table therefore cannot open this screen. I want a NULL result to read as "1", since that is the id TambahData should insert first. I could wrap the SQL in ifnull. I prefer checking cursor.isNull(0) in Java, because it leaves the query as it is and I can apply the same fix to the matching code in diluar_jalur.

The three measurement fields are only checked for emptiness. Anything else goes straight to Double.parseDouble, so "." or "-" throws NumberFormatException inside the click listener and takes the app down. The same three parses appear in two places in this class: after the validation chain in the hitung handler, and again in a second handler that recomputes before saving. Both need the guard. I'll catch NumberFormatException around the parses, show the existing "Input Kolom Yang Kosong" toast and return. That way the user gets the message they already know and nothing is written to namaobjek or the result fields. Silently treating bad text as 0 would produce a plausible but wrong clearance figure, which is worse than asking again. The Integer.parseInt on the stored growth value stays outside this guard, because that value comes from the database and not from the user.

The list dialog deletes with "delete from tabel_pohon where nama = ?" and passes the whole displayed string. That string is the name plus " Pertumbuhan : " plus the growth plus " CM/30 hari", so even with the right column it would match nothing. The column should be nama_pohon, which I still want to confirm against the table definition. The value should be the part before " Pertumbuhan : ". Splitting on that exact separator is simplest, because the display format is built a few lines above. If the separator were somehow missing, split returns the whole string as element 0, so nothing breaks. A tree name that itself contains the separator would be truncated, but that seems unlikely enough to accept. Case 0 still copies the full entry into pohon. I am leaving that as is.

Cursors are opened in onCreate, in loadSpinner and in the list loader, and none are closed. I'll close each one once its rows are copied into daftar or into text1. Nothing reads them afterwards. Since the activity reassigns the cursor field, a leak would otherwise build up every time loadSpinner runs after a delete.

The sibling screens have the same faults. diluar_jalur gets the isNull fallback, the parse guard in both handlers and the cursor close. pengukuran_objek guards its two parses with its own "Isi kolom yang kosong!" toast. The comments that currently say parsing will throw need rewording to say bad text is asked for again.

Tests should pin three things down. With a tree and soil type selected and "." typed into jarak_p, pressing hitung should leave the latest toast as "Input Kolom Yang Kosong" and keep h_row empty. After deleting every row from tabel_hitung_bawah_jalur, a freshly measured screen should show "1" in the id field. The diluar_jalur tests need the equivalent checks.